In EmployeeDetailActivity, the loop that builds each employee's Commodity list fetches the same element of the "goods" array once for every field it reads. The parsing should read each array element only once and then take its fields from it. This makes the loop cheaper and easier to read, and the resulting commodities must stay exactly the same.

Right now, inside the loop over item.getJSONArray("goods"), each Commodity setter calls goods.getJSONObject(i) again. That is four lookups per element, one each for goodid, starttime, endtime and price. Because the lookup is repeated inside every setter call, the lines are long and noisy, and every field access does redundant work. CommentActivity has the same pattern when it walks "assessinginfos", so I'm tidying both loops together and keeping their style consistent.

The fix is to take the element once into a local JSONObject at the start of each iteration and read all four keys from that. I considered leaving the repeated calls, since org.json's array access is cheap, but that would keep the clutter. Behaviour does not change. If an element is not an object, getJSONObject still throws, now once at the top of the iteration instead of inside the first setter. A missing key still throws from getString as before. A test should parse a sample "goods" array and confirm that each Commodity gets the same four field values as it did before.